Several places in the app compare Build.VERSION.SDK_INT against bare numbers, such as 29, when deciding how to handle selected media paths. The bare numbers make it unclear which Android release each branch targets. The checks should name the release they mean, and the behaviour should stay the same.

In ActivityReleaseSend, two result branches (works and photos) pick how to turn each LocalMedia into a file path by testing SDK_INT>29. Above that level, getAndroidQToPath() is parsed as a Uri and resolved through Constants.getPathFromUri. Otherwise the compressed path is used, and it is resolved only if it contains "content:". The literal 29 is Android Q, so I compare against Build.VERSION_CODES.Q. I keep the strict greater-than. Switching to >= would pull API 29 devices into the Uri branch and change behaviour, which is not the goal here.

The same literal-to-constant cleanup applies to the matching check in ActivityTakeVideo, the API 33 permission check (TIRAMISU), and the selectionMode(1) call (PictureConfig.SINGLE). A test should confirm that API 29 still takes the compressed-path branch and API 30 takes the Uri branch. Other literal SDK checks elsewhere in the project probably still need a look.